The UI tests press buttons by resource id, even buttons a user could not see or reach. They should tap controls by the label a user sees. Separately, the category tab inside the main screen shows a back arrow that has no screen to return to.

Today the tests in this file, and the category, scan, seckill and sale-page tests, mostly call `findViewById(...).performClick()`. Some instead find a view by its text and click it directly. Neither path checks that the control is visible or labelled, so a hidden or unlabelled button still passes. I want one shared helper, `tap(activity, label)`, plus a variant scoped to a view, that finds the control by its visible label. For image buttons such as the search button, the label is probably the content description, and I still need to check that those descriptions exist. The helper should reject controls the user cannot see. Scoping by view covers the seckill title row, where "限时秒杀" may not be unique. Once the text-based variants go away, the old `HomeTest.find` import and `TextView` import in CategoriesTest become unused.

Moving to user-facing taps brings up a real product issue. `NewSearchProductView` always shows `topbar_back`, even when it is embedded as the main screen's category tab. There, "back" means nothing. I will show it only when the hosting activity is a `SearchProductActivity`, rather than removing it, because the standalone search screen still needs it. The search test should pin down the flow: open the category tab via "分类", search with the "搜索" label, find that the spaces are stripped from the keyword, leaving "奶瓶", and see that a second search replaces the earlier results.